In the deck draft list, deleting drafts quickly can delete the wrong one. If I swipe open two rows and tap delete on the second within the short delay before the list redraws after the first delete, the second tap acts on whatever draft now sits at that row's old position. Each delete should always remove the draft its own row shows, so drafts are never lost or mixed up.

The delete button's click listener in onBindViewHolder captures the bound position. On tap it calls listener.delete(position, decks.get(position).getId()) and then decks.remove(position). The redraw runs in a postDelayed 300 ms after closeMenu. Until then, rows bound earlier keep their old positions. After the first delete has shifted the list, a second tap reads decks.get(position) for a different bean: the wrong id goes to the listener and the wrong entry is removed. The history click's decks.get(position) can also go stale.

I want to capture the DeckBean once at bind time and use that bean everywhere. The delete callback then gets decks.indexOf(bean) and bean.getId(), and I remove the bean by object rather than by index. I could instead use holder.getAdapterPosition(), but that probably still reflects the old layout until a notify call, and the redraw is deliberately delayed. Keeping the bean is the simpler and more direct choice. The comment about call order needs rewording, since the id no longer depends on reading decks before the removal. Removing by object relies on the same bean instance still being in decks, which holds until updateDecks replaces the list.

A test should load three hearthstone drafts, swipe open rows at adapter positions 1 and 2, and tap each delete before the redraw. It should assert that the listener receives ids 1 then 2.